The view holders in our adapters, including ComplaintReportAdapter's ComplaintViewHolder, still wrap every findViewById call in an explicit (TextView) or similar cast. Those casts are redundant noise that lint flags. Drop them across the adapters so the binding code is cleaner, while keeping behaviour unchanged.

Right now ComplaintViewHolder looks up five fields with findViewById, for date, mobile, recharge id, status and amount, and casts each result to TextView. The method is generic in current Android SDKs. The return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other adapters' view holders, including TextView, ImageView and Button lookups, so I'm fixing them all together for consistency rather than one file.

The fix is to remove the casts and leave the generic inference to do the work. Behaviour stays the same: a layout view of the wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. I'm keeping the GradientDrawable casts on getBackground(), because that call isn't generic. Nothing new needs testing beyond confirming the project builds against an SDK with the generic findViewById and the lists still render.